Every panel built on BasePanel currently opens with a large text heading that always reads "Weather", even on panels that have nothing to do with weather. Each block also takes up the whole screen height. Panels should instead split the screen into two half-height blocks, and each block should be headed by a thin divider in the launcher's theme colour rather than a text title.

Today createHeader builds a TextView of the given width. It always sets its text to R.string.weather and styles it with ClockUtils.applyTextStyle at size 24, using the theme colour and the panel's typeface. blockHeight is set to the full screenHeight. So every subclass gets a misleading title, and each block fills the whole screen. I could pass a title string in per panel, but the panels want a quiet separator rather than a caption, so a coloured rule is the better fit. I will make createHeader return a plain View with LinearLayout.LayoutParams of the given width. Its height is Math.max(1, padding / 2), so a zero or tiny margin still leaves a visible 1px line. Its background is Color.parseColor("#" + getThemeColor()).

That parse assumes getThemeColor returns bare hex without a leading '#', which is probably how the old text styling used it; I need to confirm this. Callers that add the header to a non-LinearLayout parent, or that cast it to TextView, also need a look. blockHeight becomes screenHeight / 2. Tests should check the header's width, its minimum height and its colour, and that panel content (for example the weather city row at child 0) still sits where the panel tests expect it.